Number formatting helpers are scattered across FormatUtil, some as a nested MoneyFormatter and some as loose static methods with overlapping names like formatDecimal, format, formatPlain, formatPrice and formatInteger. Callers pick inconsistently. The wanted outcome is one top-level formatter in the util package with a small, consistent set of amount and quantity methods that every screen and custom view uses.

In CustomerFragment the chain-ratio percentage is built by taking the absolute value of the parsed ratio, multiplying by 100 and passing it to FormatUtil.MoneyFormatter.formatDecimal. Elsewhere, views call FormatUtil.formatDecimal, FormatUtil.format, FormatUtil.formatPlain or FormatUtil.formatInteger, and GoodsInmessageActivity uses MoneyFormatter.formatPrice. These look like near-duplicates. Promoting MoneyFormatter to its own class in com.example.kingnew.util and folding the decimal-style variants into formatAmount and the integer-style ones into formatQuantity leaves each caller with one obvious choice. That is better than adding yet another wrapper inside FormatUtil.

In this fragment only the import and the single formatDecimal call change. The sign still comes from the arrow icon, so only the magnitude goes into the text. Every other FormatUtil formatting caller needs the same migration, and TextViewUtil stays in FormatUtil for now. I still need to check that formatAmount accepts a double here, as formatDecimal did, and that its rounding matches. A test should pin that a ratio of -0.125 still renders as 12.5, or whatever precision formatAmount gives.